When a courier adds an Alipay account such as "li+pay@example.com", the server stores it without the "+" (it comes through as a space). Any parameter containing characters that form encoding treats specially gets changed in transit. The values the server receives must match exactly what the user typed, and the Sign header must still verify against them. A second problem is the rx request path. If a request throws while it is being built, callers never hear back. On a 401, the toast and the re-login exit run on whatever thread the response arrived on. Both should behave correctly.

Today the Rx path builds the body with createLinkString(args, false, ""). The parameter string goes out unencoded, so the server's form decoder turns "+" into a space, and it probably mangles "&", "=" and "%" as well. The signature is computed over that same raw string. Simply switching to encoded values would fix the body but break the signature, because the server verifies against the decoded values it sees. So I encode the body with createLinkString(args, true, "UTF-8") and sign URLDecoder.decode(paramsStr, "UTF-8"). That gives back the original values joined the same way, which is what the server reconstructs. I compute the signature from the same string instead of building a second unencoded string, so both keep the same _t. The non-Rx utility needs the identical change, or the two paths will disagree.

The 401 branch runs inside the OkHttp callback, off the main thread. Yet it shows a toast and calls PublicWay.exitToReLogin(), which touches UI. The outer observeOn(AndroidSchedulers.mainThread()) only moves downstream delivery, not these side effects. I post them with AndroidSchedulers.mainThread().scheduleDirect and still emit the model right away.

The catch block currently only logs. If building the request throws, for example an encoding failure, the subscriber gets nothing and the request just hangs. I emit an OKMessageModel with httpCode HTTP_INTERNAL_ERROR and the exception message, so callers take their failure path. The handler-based utility should likewise send HTTP_FAILED from its catch. Its connection-timeout case should also notify the callback's onOKWrong.

A test should add an Alipay account containing "+" and assert that the server stores the exact string. A test server that verifies Sign will also catch any drift between the encoded body and the signed values.